The text-size seek listener adds a hard-coded 10 to the progress to get the font size. The minimum is spelled out separately in each size control, so the mapping can drift if the range changes. The listener's last parameter is also misspelled "formUser". The minimum should come from one shared place, and the parameter name should be corrected.

Today onProgressChanged in TextSizeSeekListener sets popover.fontSize to progress + 10. It then refreshes the size view and marks the popover changed. It has to be the exact inverse of TextSettingPopover.toProgress, which clamps to 10 and subtracts 10. The decrement button also clamps at 10 on its own. If one of these literals moves and another does not, the seek bar and the displayed size disagree. Since Consts.TEXT_SIZE_MIN is now being used for the minimum in toProgress and the size buttons, the listener should add that constant instead of 10. I am also renaming the misspelled boolean parameter to fromUser. The name has no effect on behaviour, because the listener updates the same way whether the change comes from the user or from setProgress calls by the buttons.

A test should check that onProgressChanged(toProgress(s)) gives back s across the range, that progress 0 gives the minimum, and that the maximum progress gives TEXT_SIZE_MAX. The shown comment in the listener still says progress 14 gives size 24. That only holds if TEXT_SIZE_MIN is 10, which I still need to confirm in Consts.